In NativeAdData, getAdType returns a bare 0 when no ad data is wrapped, and the comments explain that 0 happens to equal NATIVE_ERROR. The constructor parameter is also capitalized like the class name. Callers reading the code should see the sentinel expressed through the named constant. The wording should read clearly, and observable behavior should not change.

Right now getAdType returns a literal 0 when realNativeAdData is null. The javadoc on NATIVE_ERROR explains that this 0 equals NATIVE_ERROR, while the inline comment in getTitle just says getAdType returns 0. That ties the meaning to a coincidence of values instead of stating it. If the constant ever changed, the literal would silently drift. I'll return NATIVE_ERROR directly in the null branch. Then the comments can simply say getAdType yields NATIVE_ERROR when nothing is wrapped.

Since NATIVE_ERROR is 0, the returned value is identical, so callers see no difference. I'm not adding a new "empty" constant, because NATIVE_ERROR already exists for this. While here, I'll rename the constructor parameter from NativeAdData to nativeAdData, so it no longer shadows the class name visually. That is a purely local change. The getters that return null stay as they are. A test should confirm that a NativeAdData wrapping null reports getAdType equal to NATIVE_ERROR and getTitle as null.